The subtitle style setting for the video player does nothing: choosing "outline" has no visible effect on subtitles during playback, because the chosen style never reaches the subtitle view. Users who pick a style expect their subtitles to change, and outlined text matters for legibility on bright scenes. Picking "outline" should give subtitle text an outline, any other style should give it a drop shadow, and changing the setting should take effect on the player. The existing subtitle auto-sync test should also check that the style setting is applied to the subtitle view.

Right now VideoPlayerScreenBody keeps a `styleBundle` created once with `remember { Bundle() }`. It stays empty and is never tied to the settings, so the binder that applies the bundle to the subtitle view never learns which style was chosen. `settingsState` is already collected from `AppStateHolder.uiStateFlow`, so the videoPlayer settings, including `subtitleStyle`, are right there but unused for styling.

My fix is to read `settingsState.value.videoPlayer.subtitleStyle` and key the bundle's `remember` on it, storing the value under "outlineStyle". SubtitleRenderer.applyStyle then outlines the text for "outline" and gives any other value a drop shadow. Keying `remember` on the style means a new setting yields a new Bundle instance, and the binder re-applies it. I prefer that to mutating the single remembered bundle in place, since changing the contents of the same object would probably not trigger the binder again. I still want to check that the binder really compares bundles by identity and re-runs when the instance changes.

For edge cases, every value other than "outline" falls back to a shadow, so a blank or unknown style still gives readable text. Several SubtitleView instances may exist in the tree, and I cannot be sure which one the player renders into. In the test I check the last one found in traversal order, which is probably the one on top. I should confirm that assumption before relying on it.

The test goes into SubtitleAutoSyncTest, which already plays the first title with auto-sync turned on. I add `subtitleStyle = "outline"` to the same `updateVideoPlayer` copy. After the awaited cue "] 21. " shows, I read the private `style` field of the last SubtitleView through reflection and assert that its `edgeType` equals `CaptionStyleCompat.EDGE_TYPE_OUTLINE`. Running the check after the cue wait means the screen is fully bound before the style is inspected.

To support this I split the existing recursive `shownCues` into a `subtitleViews` walker that collects SubtitleView instances, and rebuild `shownCues` on top of it by flat-mapping each view's reflected `cues` field. Both helpers then share one traversal. The class doc gains a sentence saying the style setting reaches the subtitle view. The test pins down the outline path only. The shadow fallback and a live change of the setting during playback are not covered here.